Each Robolectric test class in the app copies the bundled database in its own setup and tears it down with its own list of static screen flags to reset. Those lists differ, so a flag one class leaves set, such as a dark-theme or refresh flag, can leak into a later test in the same JVM. Every test should start from the same clean database and default flags, set up in one place.

Right now HomeTest has its own setUp that resets the DatabaseHelper singleton and copies the database from assets with DatabaseCopier. Its tearDown clears only HomeActivity.darkTheme, closes the helper and resets the instance. Other test classes repeat this with different choices. DevotionTest doesn't close the helper. VideoAboutTest clears the flags before each test rather than after. ChapterTest and SettingsTest also open a writable SQLiteDatabase. SettingsTest is the only one that resets the full set of refresh and darkTheme flags. Static fields outlive a test, so the order in which tests run decides what state a test sees. That is fragile.

I'll pull this into one abstract base that the test classes extend. Its @Before installs the database and opens db. Its @After resets every static screen flag, including UiUtils.focusHighlight and MemoryVersesActivity.reloadOnResume, then closes and resets the helper. For HomeTest this means dropping its setUp, tearDown, the context field and the now unused imports. It still uses DatabaseHelper and Settings, so those imports stay. ChapterTest and SettingsTest keep a small @Before of their own for the AsyncTask executor override. That one needs a different method name from the base's, so that it doesn't override the base method and skip the database install. I'll also check the other test classes not touched here for duplicate setup. The real check is that the whole suite passes no matter what order tests run in.